GridHelper's width helper is being renamed from getViewWidth to getItemWidth. Every caller that sizes tiles, posters and card views to grid columns has to use the new name, or the project won't compile. Sizing behaviour must stay exactly the same.

LoadingLandingButtonBlockViewPresenter works out its width with GridHelper.getViewWidth(context, gridType, reallyOccupiedSpansCount). reallyOccupiedSpansCount is half of columnCount, truncated, and reduced by 2 when that half is above 3. The helper's name is changing to getItemWidth, so this call and the matching ones in LoadingPosterUprightBlockPresenter, LoadingPosterViewPresenter, LoadingFilterViewPresenter and BaseCardView need updating together. The comment in LoadingFilterViewPresenter that names the helper also needs the new name. Keeping a deprecated alias is an option, but going straight to the new name is cleaner as long as no other caller depends on the old one. I still need to check that.

This is only a rename. The arguments stay the same, and so does the span arithmetic, including the spansCount > 3 branch and the attrs index 3 and 4 lookups for height and corner radius. Computed widths should not change. A test can check that the landing button width for a given gridType and columnCount matches what it was before the rename.